When several crypto listing widgets are on the home screen, tapping the time area on one widget refreshes the wrong widget, or always the same one. Each widget's tap should refresh that specific widget, so that multiple widget instances can work on their own.

Right now each widget builds an intent with action APPWIDGET_UPDATE. It carries the widget's own id in EXTRA_APPWIDGET_ID and R.id.parent in EXTRA_ITEM, and it is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when action, data, component and request code match, and extras are ignored in that check. So every instance ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever widget updated last. A tap on the time view of any widget then sends that last id.

The fix is to use appWidgetId as the request code. That gives each instance its own PendingIntent while leaving the action and extras as they are. I could also make the intent itself unique, for example with a per-widget data URI. The request code is the smaller change, though, and it is enough here. A test should place two widgets, tap each one's time view, and check that the broadcast reaches onReceive with that widget's own id.